The end-of-level win and lose lines should each show their own speaker icon, as the level pack defines it: the first win line speaker 1, the second speaker 2, and the lose line speaker 1. Today the tests only check which dialog texts appear, not who is shown saying them. A wrong portrait can pass unnoticed. The tests should pin down the speaker for each of these lines.

The harness's leaveLevel steps frames until the game screen is left or tickState reaches 25. Along the way it records each new tickState in states and each newly opened dialogId in dialogs. Nothing about the speaker icon is kept, so a test cannot assert which portrait goes with a line. I'll add a speakers list, cleared at the same point as states and dialogs. It gets one entry each time a dialog id is appended, which keeps it index-aligned with dialogs. The entry is Game.getFonts().animIndex when dialogKind is 3, and -1 otherwise. I assume kind 3 is the speaker-icon dialog, which I should confirm. Recording -1 instead of skipping keeps the indices matched.

In the win test, speakers.subList(1, 3) should equal Palette.primaryFrames and Palette.secondaryFrames for the selected set. The lose path runs its own dialog loop in the test, so it needs a local speakers list built the same way. It should check that the single lose line shows primaryFrames.